In the pin list and the feed, a scrolled row that has just shown a video can still display the video player when it is reused for an image, slider or other non-video post. The player then overlaps or replaces the right content. Non-video posts should never show a stale player, so every row shows only its own kind of media.

In the binding paths for non-video posts, the code already hides `videoplaceholder` and sets `slider` and `homeiMAGE` to whatever that post type needs. It never touches `playerView`. RecyclerView reuses view holders, so a holder last bound to a video post keeps its `playerView` visible when it is rebound for a slider post or a single-image post. The stale player then covers the new content. The fix that matches the existing pattern is to hide `playerView` right next to the `videoplaceholder` call in each non-video branch. That is the slider branch here, and the two image-style branches further down. I am choosing this over a single reset at the top of binding because each branch already resets its own visibilities explicitly. Staying consistent there keeps each branch readable. I will use GONE rather than INVISIBLE: the comment about keeping row height applies to `homeiMAGE`, not to the player.

The feed binder has the same three branches and the same omission, so it gets the identical treatment. The video branch still needs a look to confirm it sets `playerView` to VISIBLE itself; otherwise recycled holders would stay hidden. A test should bind a holder as a video post, rebind it as a slider or image post, and assert `playerView` is GONE. It should then rebind as video and assert the player is visible again.